The image-field upload callback no longer compiles against the updated base callback and image field view model APIs. It needs to use their current access style while keeping the upload behaviour exactly as it is, so the module builds again.

The callback fetches its view model with `getViewModel()` and writes the uploaded URL through `viewModel.fileUrl = url`. The base callback now probably exposes the view model as a Kotlin property. `ImageFieldViewModel` probably no longer offers a public assignable `fileUrl` and instead takes the URL through `setFileUrl(url)`. Other call sites, such as the sibling notifier callback and the empty-state renderers, are moving to their new APIs as well. So I only adapt the accessors here and leave the logic alone. Writing `val viewModel = viewModel` reads the inherited property into a local, which keeps the rest of each method unchanged.

The behaviour must stay the same. On success, the URL is set and the status becomes UPLOADED only while the status is UPLOADING, and `onFieldUpdated` runs before the redraw. On failure, the status resets to NONE, `removeValue()` runs, and listeners are notified. Tests should pin down three cases: a late success after a failure or reset is ignored, a success during an upload stores the URL and notifies, and a failure clears the value.